TypeToken's canonicalizing, raw-type lookup, equality and printing go through local helpers on Strings. The sibling type classes use other local helpers with mismatched names, such as typesEqual versus typeEquals and typeName versus typeToString. TypeToken and the type implementations should all rely on gson's own type utilities, so that tokens canonicalize, compare, hash and print exactly as gson's do.

Today both TypeToken constructors canonicalize the type with Strings.canonicalize and derive rawType with Strings.rawType. The hash is computed once from that canonical type. equals uses Strings.typesEqual and toString uses Strings.typeName. ParameterizedTypeImpl and WildcardTypeImpl canonicalize and compare through similar but differently named helpers, and their argument checks go through Assertions and ObjectAllocatorBase. Keeping these local copies risks canonicalization and equality drifting apart between classes, which matters because the cached hash and equals must agree. Gson already provides canonicalize, getRawType, equals and typeToString in $Gson$Types, so I am calling those directly rather than unifying the local helpers. The type implementations move to the same calls, and their argument checks move to $Gson$Preconditions. Strings.checkNotPrimitive has no counterpart in this switch, so it stays for now. Whether the remaining Strings helpers can be deleted still needs a look.

The null check in the explicit-type constructor still throws NullPointerException first, and both paths still hash the canonical type. rawType matters beyond this class: the adapter factories compare typeToken.rawType against a Class by identity. So getRawType must yield the plain class for parameterized types such as List<String>. Tests should pin that a subclass-captured token and one built from an equivalent ParameterizedTypeImpl are equal and share a hash code. They should also check that rawType is List.class, and that toString prints the expected generic name.